Sharing a cached picture fails when its address has no file extension, such as a path ending in a bare number. The last dot then falls in the host name. Such pictures should still be copied for sharing, just without an extension.

In createShareImg the extension comes from url.lastIndexOf("."), and the code appends url.substring(start) to SHARE_TEMP plus a random number. For an address like one ending in "/pic/3001", the last dot is in the host part. The "extension" then becomes everything after that dot, slashes included. The temp filename turns into something with path separators in it, so creating or writing the copy probably fails, and the share image is lost.

I keep the extension only when the dot comes after the last "/". Otherwise I append nothing, which gives a plain name. I leave the early return alone: no dot at all, or a dot only at index 0, still gives null. I rewrite the comment to describe the path-part rule. A test should pass a cached file with a few bytes and an extensionless address whose host has a dot, then check that the returned copy exists and has the same length.